The safety-order details dialog and other screens still call helpers like doubleToString and formatNumberComma3 as free functions that wrap their argument. Since these helpers are meant to be used as extension calls on the value, these call sites should be moved to that form. Behaviour and displayed text must stay exactly the same.

In this dialog, the limit labels for the price step multiplier and the amount multiplier are built with String.format("%s - %s", ...). Each bound comes from doubleToString called as a plain function on the range's lower or upper value. The other screens changing alongside it use the receiver style, for example value.doubleToString().formatNumberComma3(), view.gone() and view.visible(), so this file should match. I keep the format string and argument order unchanged, so the labels still read "lower - upper" and still match the bounds the confirm check enforces. I only change how each bound is converted to a string.

What I still need to check is that the extension form of doubleToString on Double gives the same text as the old function, including trailing zeros and decimal handling. If the old free function is being removed, every remaining caller has to be converted, or the build will break. A test should format both ranges and confirm the label strings come out identical to before.